When a screen using the power toggle presenter is destroyed, the presenter keeps listening on the shared EventBus. Job results can then reach a view that no longer exists, and the presenter and its view stay reachable. The screen needs a way to stop the presenter listening when it goes away.

Right now the PowerTogglePresenter constructor subscribes to EventBus.INSTANCE.toObservable(), buffers on backpressure, observes on the main thread, and throws away the returned Disposable. Nothing can ever cancel that subscription, so the bus holds the lambda, which holds the presenter and its view, for the life of the process. Bus events arriving after the screen is gone still run and may touch a dead view. I'll keep the Disposable in a final field and add a detach() override that disposes it. The screen then calls it when it is destroyed. The same pattern is going into the other bus-driven presenters, so the contract interfaces need to declare detach(). For this one that means PowerToggleContract.PowerPresenter. I also still have to find where each screen is torn down and call it there.

I'm not wrapping this in a CompositeDisposable, since there is only one subscription. Calling detach() twice does no harm, because disposing again is a no-op. A test should post a matching job-result event after detach() and check that the view gets no calls.